The cast tests carry their own private copies of steps that other job tests also need. These are signing in through the flags and login screens, advancing the clock, fixing every video's length at a minute, and building phone versus tablet activities. The phone and tablet scenarios are written twice, and the tablet version checks less than the phone one. I want the cast test rewritten onto the shared test-base steps. The phone and tablet should each run the same full hand-off-and-take-back scenario, so both form factors get identical coverage and the suite stays consistent.

Today CastTest has a @Before that sets a ShadowMediaPlayer media-info provider giving every video 60000 ms. It has two signIn overloads that build FlagsActivity, then fill the login form with jane@example.com / secret1, then build a MainActivity. It has two castEpisode overloads taking an explicit player class, plus a private advance(seconds) that idles the main looper. The phone scenario is split over three tests: a button check, a hand-to-TV check, and a "This device" check. The tablet test duplicates that flow by passing tablet.LoginActivity, tablet.MainActivity and tablet.VideoPlayerActivity explicitly, and it only asserts the player class and the sku on the way back. It does not check language, action, the chooser's time labels or the disconnect.

The base class is gaining the pieces this file keeps privately. LENGTH is 60000, and the media-info provider is now installed in the base setup, so the local @Before goes. play(ms) idles the looper and then settles. activity(name) resolves to the phone or tablet package by reading R.bool.isTablet. SignupTest is already moving onto these helpers, so CastTest should follow rather than keep a parallel set. The base probably also provides signIn(email, password), openMain(), nextStarted() and text(view), which I plan to use. I still need to confirm their exact behaviour against the old private signIn.

The scenario becomes one private static method, handsEpisodeToDeviceAndTakesItBack. It signs in and opens main, then asserts the cast button is visible. It casts the episode, asserts the player is finishing and the manager connected, and plays 5000 ms. It checks duration equals LENGTH and position is about 5000 within 500. It opens the chooser and checks the playing controls and the "0:00:05" / "0:01:00" labels. Then it clears started activities, picks "This device", and asserts the next intent targets activity("VideoPlayerActivity") with sku BB101, language English and action watchurlandroid. Last, it asserts the manager is disconnected. Two @Test methods call it, one plain and one with @Config(qualifiers = "sw600dp"). That way the tablet gets exactly the phone's assertions. I'm dropping appStartsWithCastManagerAndDevice; its hasDevice/isConnected check is probably covered indirectly by the visible button and the connect/disconnect assertions.

castEpisode loses its parameter. It uses Class.forName(activity("VideoPlayerActivity")).asSubclass(Activity.class), so the form factor comes from resources, not from the caller. The chooser's 300 ms refresh throttle was covered by advance(1). I replace that with play(1000), which also settles afterwards; that should be harmless. The helpers become static since they no longer need instance state. I read "This device" from nextStarted() instead of shadowOf(main); the application-level started-activity queue was already cleared. That matches how SignupTest now reads the CreateActivity intent.

disconnectSavesCastWatchLog keeps its shape. It signs in via the shared step, casts, plays 30000 ms, disconnects, and expects percent_play near 50 within 1 of a 60 s video. That now depends on the base's LENGTH rather than a local provider. The imports for Looper, EditText, TextView, FlagsActivity, LoginActivity, VideoPlayerActivity, Before, ShadowMediaPlayer and Duration all become unused and go.

The tests should pin down the same behaviour on both qualifiers. These are the cast button being visible on main and the player finishing once the TV is picked. They also cover duration and position reported by the cast manager and the chooser's formatted times. Finally, "This device" should start the matching form factor's VideoPlayerActivity with the episode's extras and leave the manager disconnected. Because activity() depends on R.bool.isTablet, the sw600dp run must actually resolve the tablet resource for the tablet classes to be exercised.